The welcome screen builds its alert choices from a separate alert store's config. The rest of the app now reads alert topics from the cached app config's push channels. Welcome should show the first two special topics from that same source, so onboarding offers the same alerts as everywhere else.

WelcomeViewModel clears alertItems. It then reads alertStore().alertConfig()?.specialTopics, passes that through an unclearly named u0(2), and makes one ALERT_ITEM per topic, carrying topic, entityId and isLoginRequired. The problem is the source. The new PlusAlertsSection reads topics from cachedAppConfig?.entityJson?.pushChannels, so the welcome list can drift from it. I am switching to subscriptionStore.cachedAppConfig?.entityJson?.pushChannels?.specialTopics and using take(2). That states the limit directly. I am not keeping the old helper, whose meaning is unclear.

ItemUIModel now takes id and entityIds, matching how PlusAlertsSection builds its items. So the topic goes into id, and entityId is wrapped with listOfNotNull so a missing id gives an empty list. The login-requirement flag goes away from this item. Anything that read isLoginRequired or topic from welcome items probably needs a look. A null config, null push channels or null topics must still leave the list empty. A test should pin that down, along with a cap of two items and the id equal to the topic.